The main navigation has no My bets or Account screen. The bottom bar leaves both tabs out because nothing is registered for their routes, so users cannot see their bets or reach their account menu from the sportsbook layer. Both should become real tabs next to Home, Sports, Live and Promotions. My bets should show the bet slip page under the balance header, and Account should show the account menu. Errors on the My bets page should appear on that page instead of sending the user back home.

Right now MainNavGraphBuilder registers the web pages through WebScreenComposable, plus Promotions through PromotionsRoute. Its header comment says SportsEvent, Settings, Notifications, Messages, Country and Account have no screen. BottomBarManager lists only tabs whose routes the graph registers, which is why MyBets and Account are missing. To fix this I'll add two route classes in the same style as PromotionsRoute and register them without arguments, next to Promotions. The My bets one dispatches the selection for AppRoute.MyBets.sportType, gets JalveDorViewModel from Koin and renders JalveDorScreen, sending its commands to the dispatcher. The Account one gets SettingsViewModel and renders a new source-form SettingsScreen. It forwards each non-null sideEffect to the handler inside a LaunchedEffect keyed on that sideEffect, so a given effect is not handled again on every recomposition.

In JalveDorViewModel, the last lambda passed to WebStateHolder currently routes to Home. That made little sense once My bets is itself a tab. I'll make it write the error into loadingState instead (null clears it), so the screen can show it. After that I'll drop Account from the graph's no-screen comment and add both tabs to sportsbookItems, with their strings and the sportsbook icon. A test should check that selecting either tab lands on a registered route without a crash, and that a web error on My bets stays on My bets.